The helper that computes a SHA-1 hex string relies on a project-specific string utility, StringChecks, to check whether its input is null or empty. The standard library already covers this, so the file should drop that dependency and use the built-in check, while keeping the same behaviour for null and empty input.

Right now sha1Hex calls StringChecks.isEmpty(value) and returns null when it is true, as the comment above it says for null or empty input. The only reason this file imports strings.StringChecks is probably that one call. Kotlin's CharSequence?.isNullOrEmpty() expresses the same intent directly on the nullable receiver, so I can drop the import and call value.isNullOrEmpty() inside the existing try. Keeping a project helper for something the standard library covers adds coupling with no gain. Writing a local null-or-length check would also work, but the extension is clearer.

I need to confirm that StringChecks.isEmpty treats null and "" as empty and does not, say, trim whitespace. If it did trim, a blank input like " " would now be hashed instead of returning null. A test should pin this down: null and "" give null, while a normal string and a whitespace-only string give their SHA-1 hex. Other files that use StringChecks probably need the same treatment.